Both the device list screen test and the connecting test carry their own private copy of the same helper, one that finds a RecyclerView row by the text it shows. The connecting test also spells out by hand the whole route a person takes to reach a device's screen: launch, accept the licence, wait for the row, tap it, then build the started screen. Tests should share one way to find a row by its text and one way to reach a device's screen. The copies should not drift apart, and new tests about device screens should be short to write.

Right now DeviceListScreenTest has a private static rowWithText(RecyclerView, String). It walks the list's children, gathers each child's texts through AppHost.collectTexts, and returns the first child whose texts contain the string, or null. ConnectingTest has the same loop under the name row. The test aDeviceThatStopsAnsweringIsToldAndConfirmGoesBack also inlines the full connection sequence before it gets to what it is actually testing. Because the two copies are identical, any fix to one has to be made in the other as well.

I'll move the loop into AppHost as a public static rowWithText. The parameter type is widened to ViewGroup, since the loop only calls getChildCount and getChildAt. That move needs imports for ArrayList, and the later connect helper needs RecyclerView and Activity. Next to it I'll add connect(friendlyName). It launches the app, accepts the licence, waits for the row, clicks it, waits for a started activity, and builds that activity with Robolectric. I'll take the class from the intent's component and not hardcode AVR390MainActivity, so the helper works for any device type. I could have kept the helpers in a shared base test class, but AppHost is already the static toolbox every test reaches for, so putting them there fits.

There are a few edge cases. connect throws AssertionError with a message when the device is never listed or no screen opens, because the inline code relied on assertTrue and a bare null would be confusing. A ClassNotFoundException is rewrapped as an AssertionError. The lambda inside waitFor can't assign to a local variable, so I'll capture the found row in a one-element array. The behaviour of rowWithText stays the same, including returning null when nothing matches, and the forgetting test depends on that with assertNull.

In this file every call simply becomes AppHost.rowWithText, and the private helper goes away. ConnectingTest drops its row helper, and the timeout test's setup shrinks to a single connect call. I'm not adding any new test. Passing the existing tests unchanged is the check that both helpers behave exactly like the inline code they replace, including the close-button text assertion after connect.